When the out-of-process client fails to set brightness or aspect ratio, the error is only printed and the call returns as if it succeeded. Callers cannot tell the setting was never applied. These failures should reach the caller the same way a failed contrast change already does.

Right now pushBrightness and pushAspectRatio catch TException from client.setBalance and client.setMetadata, print the stack trace, and return normally. The neighbouring pushContrast handles the same TException by wrapping it in OutOfProcessException and throwing it. So a broken remote connection surfaces for contrast and stays silent for the other two. Callers then go on assuming the new brightness or aspect is in effect. I'll give both methods the same handling as pushContrast: catch TException and rethrow it wrapped in OutOfProcessException. I'll also update their doc comments, which currently say the exception is swallowed. That follows the convention the file already uses and keeps the original cause attached. Logging alone, or returning a status flag, would leave these two inconsistent with pushContrast.

Callers of these methods may have relied on them never throwing. That needs a check, though OutOfProcessException is probably unchecked, since pushContrast throws it with no throws clause. A test should use a client stub whose setBalance or setMetadata throws TException. It should assert that OutOfProcessException propagates with that TException as its cause, and that nothing throws when the call succeeds.